The dismiss button on the rating details card is disabled until every rating has a value, because it follows the same rule as the primary button. Users should be able to dismiss the card at any time, including when some ratings are still unset.

In RatingDetailsCard, the primary button gets allRated, which is true only when every entry in ratings has a non-zero f() value. The dismiss button's call passes allRated2 in the same argument position, and allRated2 is computed with the exact same ratings.all check. So the dismiss button is disabled whenever any rating is unset. That is the bug: dismissing should never depend on how complete the ratings are.

The simplest fix is to make allRated2 always true. That keeps the argument position and the call structure unchanged, and it leaves the primary button's allRated rule alone. I'll also rewrite the comment so it no longer says the dismiss button follows the all-rated rule. A test should check that the dismiss button is enabled when ratings are empty, partly filled, and fully filled. It should also check that the primary button is still disabled until every rating has a value.